The fragments that build a `TracksAdapter` (content, search, Soundstripe search and popular, recent, featured) all describe the same things under different names. The retry/load-more callback, the list-updated callback, the favorites flag and the track callback are spelled differently in each fragment, so they cannot all agree with one adapter signature. Some fragments also push favorite support and placeholder state through setter calls. I want every screen to configure the adapter the same way, with one shared vocabulary for loading more, reacting to list updates and favorites. That keeps the music library screens building and stops each new screen from inventing its own names.

In this fragment the adapter is built in two places, for the more-tracks case and for `OpenAllPopular`. Each passes six positional arguments and then two named callbacks, `onLoadMoreClick` and `onLoadMoreShown`. The first calls `getMoreTracks()` or `getAllTracks()`. The second calls `setupLoadMoreButton()`. `observeTracks` pushes state into the adapter with `setSupportsFavorite(it)` and `setPlaceholderState(it)`. Elsewhere the same roles appear as `retryCallback`, `reloadData`, `onButtonLoadMoreClickListener` and `showLoadMore`. The favorites flag shows up as `isFavoritesEnabled`, `isBookmarksEnabled` and `showBookmarks`. These sets of names contradict each other, so they cannot all match one constructor.

I'm settling on one set of names and applying it everywhere. `onLoadMore` is the action that fetches the next page, or retries. `onListUpdated` runs after the list changes: here it calls `setupLoadMoreButton()`, and in the recent screen it scrolls to the top. `supportsFavorite` is the favorites flag and `trackCallback` is the row callback. I'm also turning favorite support and placeholder state into plain assignable properties instead of setter functions. A flag that is given at construction and then changed from an observer reads more naturally as a Kotlin property. I could keep the setters as shims, but then there would be two ways to do the same thing, which is the drift I'm trying to remove.

I'm leaving the positional arguments in this file alone: the callback, the formatter, `isFavoritesEnabled` and the trailing `false`. Only the named ones change. I still need to check that the order of the positional parameters in the adapter constructor matches what these calls pass. The `getAllTracks` call also has to follow the view model: the first load passes `loadFirstPage = true`. The comment there says "Only the first load forces a refresh", and later load-more calls still use the default. For the image loader, I'm dropping `getKoinScope().get` in favour of the fragment's `get` extension, with the import changed to match. It stays inside `lazy` because `requireActivity()` only works once the fragment is attached, and the first use is in `initView`.

Other files have to move together with this one. The search fragments get the same renames, and the Soundstripe fragments also drop the explicit activity owner from `sharedViewModel`. In the featured fragment, the calls to `togglePlayback` and `onBookmarkTap` switch to `sourceData` and `track`. `RecentMusicLibraryFragment` gets an explicit `bind` reference for its view binding. Whatever parameters the adapter drops, such as `showCategoryName` and `showRemoteBadges`, must stop being passed.

A test should check that pressing load more on the content list calls `getMoreTracks` or `getAllTracks` without forcing a first-page load. It should also check that a list update triggers `setupLoadMoreButton`. Finally, assigning `placeholderState` and `supportsFavorite` should refresh the placeholder row and the favorite icons the same way the old setters did.